The email search test and the outside-unit search test each carry their own way of pulling a list up at its bottom to load more, and the two differ. One shared, reliable pull-up gesture is wanted in the common test base, so every list test loads its next page the same way a user would.

In SearchTest, loadMore selects the row just above the footer, since the footer row cannot be selected. It waits until the BothListView reports mIsRefreshableFooter, then dispatches a down, two moves and an up to drag the list upward. OutsideUnitTest has a separate private pullUp on a plain ListView. That one sweeps a long run of moves down to y = -3000 so that it scrolls to the end before pulling, and it also idles the looper for 300 ms. The duplication invites drift. The email version is the tighter one because it waits for the footer to become refreshable instead of relying on a long scroll.

I'm lifting the email gesture into AppTest as a protected static pullUp(BothListView). SearchTest's imports of SystemClock and MotionEvent can then go. The delay after the pull depends on the screen, so it stays with the caller. Email idles one second, and the unit search idles 300 ms for its 200 ms delay. I'll note each delay where it is used. The unit test needs its list typed as BothListView. Its two tests probably merge into one, which checks that page 2 arrives and that a new search asks for page 1 again.